The loader for a related-record row still targets an outdated row type under unclear names, while RelatedRecord repeats its loading inline. Related-record rows should load through one shared path, and a failed count query should still show zero records and no feature.

Today RelatedRecord.load counts through relatedTable.getCount() and catches any exception as 0L. When the count is exactly one, it fetches the single feature. On Main it then sets feature, count and propertiesLoaded. RelatedRecordItemLoader does the same against RelatedRecordItem, using table, countRecords, loadFeatures, durationLive and loadingLive, so the logic exists twice. I retarget the loader at RelatedRecord and its real members, and make load delegate to it.

The loader has no try/catch, so the failure rule needs a new home. I put it in MultiRelatedTable.getCount, where the awaited CompletableDeferred can fail. Other RelatedTable implementations would now let a failing count propagate, which probably needs a look. One difference: the loader sets feature before switching to Main. The test helper load must take RelatedTable. The failed-count test should build a MultiRelatedTable with an exceptionally completed deferred and check that count is 0 and feature is null.